The registration presenter and the two find-membership email hubs (confirm-email and email entry) are still wired in the out-of-the-build model assignment. Their providers should be set up with the application's regular provider assignments instead. The app should keep behaving the same: registration and the find-membership email flows must still resolve their models.

Today `assignModelsOutOfTheBuild`, a private extension on `PerfectGymApplication`, sets `AppProviders.registrationPresenter` as a `LazyProvider` wrapping `ProviderFactory.hubOf(::registrationModelImpl)`. It also sets `findMembershipConfirmEmailHub` and `findMembershipEmailHub` through `ProviderFactory.create`. These three belong with the ordinary assignments inside `PerfectGymApplication`, next to `classReminderSettings` and `clubDetailsViewModel`. So I take them out of this function and re-create them there. I keep the exact same factory calls: the lazy hub for registration and plain `create` for the two email hubs. That way the construction timing and behaviour don't change.

The application class then needs imports from `app.model` for `registrationModelImpl`, `FindMembershipConfirmEmailModelImpl` and `findMembershipEmailModel`. This file probably loses its need for them, and that still needs a check. Each provider must end up assigned exactly once. I also need to look at whether anything reads these providers before the main assignment block runs, since that ordering probably now differs. A test should confirm that all three `AppProviders` fields are set after application startup and that the registration hub is still created lazily.